The shared Compose button widgets read awkwardly as ButtonPrimary, ButtonGhost and ButtonSecondary, and at least one call site passes the label as title while others pass text. We want the button components named in the usual adjective-noun style, with the label parameter consistently called text. Every screen and dialog should compile against them and look and behave exactly as before.

In this settings screen for changing a device, the update button is a ButtonPrimary. It appears only after the name field has been focused once, and it is enabled only while the name passes the validity check. The delete button is a ButtonGhost and depends only on state.isDeletable. Both already pass their label as text. So here I only need to switch the imports from com.belroro.widget.compose.widget.buttons and the two call sites to the new names. Conditions, string resources, onClick actions and modifiers all stay as they are.

I'm doing a full rename, not typealiases or deprecated wrappers, so the codebase ends up with one naming convention. That means every user has to move in the same step: the help/support screen, the pin-code layout, the profile data screen, the force-update screen, the paywall phone and tablet layouts, and the delete-account dialog. The dialog still uses title =, so it also switches to text =. ButtonLoader is a different widget and keeps its name.

Other callers probably exist too, so I'll search the project for the old names. A compile check is the real test. Existing screenshot or UI tests should keep showing the same buttons under the same conditions.